The subtrip list screen relies on bare magic numbers: asset type 0 means a vehicle, overlay types 2, 3 and 4 choose the trip route, start position or end position on the map, and a subtrip id of -1 means "no subtrip". These meanings live only in comments. They can drift from what the map screen and the asset model actually expect, and the trip list and asset details screens repeat the same literals. Make the meaning explicit using the named values the rest of the app already uses. Behaviour must stay exactly the same.

In this activity, the title set-up compares `asset.getType()` with 0 to decide whether to show the description or the name. The only thing explaining that 0 means a vehicle is a comment. `onClick` fills three nearly identical intents for `MapViewActivity` and passes `MAP_OVERLAY_TYPE` as 2, 3 or 4. A comment maps those to route, start position and end position. The geolocation callback skips results whose subtrip id is -1, and again only a comment says what that value means. Nothing here is broken today, but the literals are coupled to code elsewhere only through comments. If the map screen reorders its display modes, or the asset model renumbers its types, this file keeps compiling and quietly does the wrong thing.

`MapViewActivity` already switches on `DisplayItems` constants such as `SHOW_VEHICLE`, so the overlay numbers come from that nested class. I'll refer to `MapViewActivity.DisplayItems.SHOW_TRIP`, `SHOW_START_LOCATION` and `SHOW_END_LOCATION` directly. The meaning then sits where it is consumed, not in a local comment. For the asset type I'll use `AssetStatus.AssetType.VEHICLE`. For the -1 sentinel I'll use `Subtrip.NO_SUBTRIP`. I need to check that each of these is an int constant with the value the old literal had. Otherwise the `putExtra` overload, the `==` comparisons and the receiving side's `getIntExtra` would change behaviour. If `AssetType` were an enum instead of int constants, comparing it to `getType()` would not compile, so that needs a look too. I could instead add private constants in this activity, but that just moves the duplication around. The point is one source of truth shared with `TripListActivity` and `AssetDetailsActivity`.

While I'm in `onClick` I'll rename `trip` to `subtrip` and `realtimeIntent` to `intent`. The variable holds a `Subtrip`, and the intent has nothing to do with the realtime view, so the old names mislead. I'll drop the overlay-type comment, because the constant names now say it. I'll keep the comment that the subtrip is identified by its sequence id passed as a string, since that is still non-obvious. The branches share a lot of setup, and pulling it into a helper is tempting. I'll leave that for now so this pass stays a pure rename-and-replace with identical behaviour.

The edge cases all come down to keeping the exact semantics. The tag check stays an `instanceof Subtrip` test, so clicks on untagged views still do nothing. The only flurry event logged is still the one on the route view. The geolocation guard still requires both a real subtrip id and a non-null `subtripAdapter`. I'll reword its comment around `NO_SUBTRIP` but keep the note about results that arrive before the adapter exists. `SUBTRIP_ID` stays `String.valueOf(getSequenceId())`.

Other files need the same treatment so the app is consistent. `TripListActivity` uses the same 0 check and the 2/3/4 overlay values. `AssetDetailsActivity` compares against 0 and 1 for vehicle and driver in several places, including choosing the default associate type. There the stale "0 is a vehicle, 1 is a driver" comment on the field can go. Any other callers that start `MapViewActivity` with a numeric overlay type probably deserve a search as well.

A test should pin down that each of the three clickable views in the subtrip list starts `MapViewActivity` with the matching `MAP_OVERLAY_TYPE` constant, the asset and movement ids, and the subtrip sequence id as a string. It should check that a geolocation carrying `NO_SUBTRIP`, or arriving while the adapter is null, does not update the adapter. It should also check that vehicle assets title with their description and others with their name.